When a chassis hardware report carries convert info, its status field should set the status of the bare-metal instance on that chassis. A known status such as Converted works. An unknown one, such as "Finished", does not fail the request cleanly: the caller does not get a prompt error that names the bad value, and probably waits until it times out. The request should fail with an error that mentions the unrecognised status, so the sender can see what was wrong. Both paths need test coverage.

In `BareMetal2ConvertInfoSyncer.addConvertInfoInQueue`, the update is queued through `thdf.chainSubmit` as a `ChainTask` built with `null`, even though the method receives a `Completion`. Inside the task, the status text goes straight into `BareMetal2InstanceStatus.valueOf`, which throws for any name that is not a constant. Because the task is not tied to the caller's completion, the chain framework probably cannot route that exception back. The reply to the hardware message then never carries the real cause and most likely only comes back as a timeout.

The smallest fix is to build the `ChainTask` with `completion`, so the framework can fail it with the exception from anything thrown inside the task. I will also update the comment by `valueOf` to say so. I could wrap `valueOf` in a try/catch and call `completion.fail` myself, but that covers only one throw site and leaves other failures in the task unreported. I do not want to map unknown values to a default status, because an unknown status should be an error.

The test goes in `ChassisJobsTest`, after the existing hardware checks. It needs an instance row on the chassis, so `InstanceFixture.instanceRow` has to become public. The row starts as Running/Converting and is saved with `DatabaseFacade.update`. Sending `{"status":"Converted"}` should succeed, and reloading the row should show Converted. Sending `{"status":"Finished"}` should return an error whose text contains "Finished". I set a timeout of 30000 on that message so a regression shows up as a timeout, not a hang. Afterwards the test removes the row.